In the search results list, the like heart and shortlist star sometimes show as filled on profiles the user never liked or shortlisted. This happens when rows are scrolled and reused. Each row's icons should always match that profile's own like and shortlist status, so users can trust what they see.

In onBindViewHolder of SearchResultAdapter, the code sets the filled heart on sendLikeImageview only when getLikeStatus() equals "true". It sets the filled star on shortlistImageview only when getShortlistStatus() equals "true". There is no else branch, so nothing ever puts the empty icon back. RecyclerView reuses view holders, so a holder that once showed a liked profile keeps the filled heart when it is rebound to a profile that is not liked. The cause is that the binding is conditional and one-sided.

The fix is to set the background on every bind. I choose between ic_heart_filled and ic_heart, and between ic_star_filled and ic_star, based on the same exact "true" comparison. I prefer this to resetting the icons in a separate step before the checks, because one assignment per view cannot miss a case. The string comparison stays as it is. A null status would still throw here, so that needs a look, though the other list screens assume a non-null value. The same pattern appears in the advance search adapter and in the disabled, widowed, divorced, thirty-plus, need-partner and new-profile lists, so they need the same change. A test should bind a liked profile and then an unliked one to the same holder, and check that the empty icons come back.